Several activities gate their behaviour on raw API numbers such as 19, 23 and 24 in their Build.VERSION.SDK_INT checks. Readers have to remember which Android release each number means, and lint flags these checks. The checks should read as named Android versions, with behaviour unchanged.

In this activity, two branches compare Build.VERSION.SDK_INT against bare integers. The camera path uses FileProvider.getUriForFile from 24 and Uri.fromFile below it. The album result uses handleImageOnKitKat from 19 and the pre-KitKat handler below it. The same pattern repeats across the photo-picking activities, and one battery-optimization check uses 23. Nothing is broken. The numbers are just opaque. I'm swapping each one for its Build.VERSION_CODES constant: N for 24, KITKAT for 19, M for 23. Each constant equals the number it replaces, so every `>=` and `<` keeps its exact boundary and no device changes branch.

I'm not adding a shared helper or pulling these checks into a utility. That would be a wider refactor than a readability fix needs. I also keep the existing comments as they are. Other activities with the same checks need the same edit so the codebase stays consistent. Tests wouldn't catch much here, since the values are identical. Compiling and a quick lint pass should be enough.